The day view draws category pills and fitted labels that are sized too small. Every text measurement leaves out the label's last character. As a result, pills can be too narrow for their label, and fitted text can still spill past its box. A one-character label measures as having no width. An empty label would fail outright.

Separately, the view should use the app's single shared typeface source, as the toggle view and other widgets now do.

Text in the day view should be measured in full so that pills and labels fit what is actually drawn.

Today every call to getTextBounds in this view passes an end index of text.length - 1. That happens in the fitting routine, which shrinks textSize in a loop until the bounds fit maxWidth and maxHeight, and in createPillBox, which measures the category label before computing adjustedWidth. The end index is exclusive, so the final glyph is never measured. The fitting loop stops while the real text is still a glyph too wide. The pill's box is built from a width that ignores the last character, yet canvas.drawText later draws the whole string centred in it. The same mistake sits in ToggleView's measureWidth, so I fix it there as well and keep both widgets consistent.

The fix is simply to pass text.length as the end. I considered adding a fudge factor to the width instead, but the measurement itself is what's wrong. Padding on top would only hide the error for some fonts and some label lengths.

The edge cases are where the old code was worst. A single-character label measured as an empty range, so its pill collapsed to just the padding. An empty label gave an end of -1, which getTextBounds rejects with an exception. With the full length, an empty string measures an empty range and yields empty bounds, so the shrink loop exits immediately. Labels ending in a wide or tall glyph are the ones that visibly overflowed, and they now drive the shrink correctly.

Alongside this, the typeface setup has to follow the consolidated font provider, which offers one getTypeface(context) instead of separate accessors. Both Paint initialisers in this view need that call. ToggleView switches from its toggle-specific accessor to the same one, and its import moves to the fonts package. This file's own import of FontProvider still needs a look so it matches.

While I am in the class, I align the member accesses with what the collaborating types expose. The drawn text uses the pill's cx for its x position. Cell blocks are checked and drawn through their b bitmap, both where onMeasure adds pillSize + 2 * gap and where onDraw paints the rounded rect and bitmap. DayCategory's index is read through getIndex() in the filter colouring. I keep the EXTRABIBAHO/BIBAHO grouping logic exactly as it is; only the accessor changes. I also make createPillBox private, since it is a layout detail of this view. I should confirm nothing outside the class calls it before narrowing its visibility. The cellBlocks loop must still advance exactly as much as onMeasure reserved, and since the pill-height additions are unchanged on both sides, that should hold.

A test should pin down the measurement. For a known paint and label, the width createPillBox uses should equal the full-string bounds width plus twice boxPadding. A one-character label should produce a pill wider than the padding alone. An empty label should not throw. For the fitting routine, after it returns, the full text's bounds at the final textSize should lie within maxWidth and maxHeight. ToggleView.measureWidth should likewise report the full name's width plus twice the padding.